The main game activity and a few helper classes it uses have accumulated misspelled and unclear identifiers. Examples are `mConnnectionBean`, `isHaveWriteExtPermisson`, `initReuset`, `onEvenMainThread`, `onAgreementcConfirm`, `StringToBitmapCallbace`/`stringtoBitmap`, `setHaveWriteExtPermisson`, `Session0Util` and `getDeviceId_2`, along with vague parameter names like `i` and `roleid`. They make the code harder to search and read, and easy to misspell again.

The names should be spelled correctly and say what they mean. Runtime behaviour must not change: startup consent, login retry, device-id persistence, the agreement callbacks and the session id in requests all work as before.

The activity drives startup consent, SDK init, login and the bridge callbacks from the game. All of that works. The problem is the naming. Two fields are spelled with a tripled "n": one holds the bean that `onActivityResult` answers with `modoStatusCallback` "1" or "-1", and the other holds the pending login bean that `onNewIntent` retries. The init trigger is called `initReuset`. The EventBus handler is `onEvenMainThread`. The private device-id helper is `getDeviceId_2`, and its local variable is named `getDeviceId`, which reads like the public static method of that name. Someone grepping for "Connection" or "Permission" misses these entirely.

The typos are not all inside this class. `setHaveWriteExtPermisson` belongs to `JConnectN`, `onAgreementcConfirm` to the `AgreementListener` interface in `CancelAgreementDialog`, `StringToBitmapCallbace` and `stringtoBitmap` to `StringToBitMap`, and `Session0Util` is its own class. These are all project classes, so I rename them at the source and update every caller together. Keeping deprecated aliases makes no sense when nothing outside the project is supposed to implement these interfaces. I still need to grep for any other implementers of `AgreementListener` or other users of `Session0Util` before moving that class to `SessionUtil`. The test that builds the expected game URL imports `Session0Util`, so it has to change with it.

For the device-id helper, `getDeviceIdImeiFirst` describes the only real difference from the static `getDeviceId`: it tries the IMEI before the generic device id. I also rename its local to `deviceId`. The comment on `getDeviceId` that mentions the helper by name must follow. The string keys stay untouched: "deviceId", "userAgreementResult", "isAgreePolicy". They are persisted in preferences, and renaming them would silently reset consent and identity for existing installs.

Parameter renames in the anonymous bridge implementation are safe because Java overrides ignore parameter names. `roleid` becomes `roleId`, and the bare `i` parameters get names. I'm calling the `share` integer `type` and the `costPay` integer `amount`. That is probably what they carry, but I should check the interface declaration so the names don't mislead. `AccessToken` as a local becomes `accessToken`. I also inline two throwaway locals, `marketUrl` in `jumpToAppStore` and `myPid` before `killProcess`. Neither changes evaluation order in any way that matters.

The `onEvenMainThread` rename is the one I handle with care. EventBus finds the method through the `@Subscribe` annotation, not its name, so the rename itself is harmless. But if the project uses a generated subscriber index, or keeps methods by name in shrinker rules, those need a look so the handler isn't stripped and the `EXIT_SYS` exit flow keeps firing in release builds. The same goes for any keep rules that mention `StringToBitMap` or the dialog listener.

Since this is meant to be behaviour-neutral, the existing activity test is the main guard. It should still assert that the init answer's URL carries the per-run session value from the renamed singleton plus the locale. Beyond compiling, a test should confirm that agreeing to game-requested consent reports "1" and refusing reports "-1" through the renamed bean field. It should also check that a failed first login is retried from `onNewIntent` with the stored bean, and that the agreement dialog's confirm button still reaches the listener.